Player no longer builds against the renamed world, weapon, map-rules and HUD APIs, so the game doesn't compile. Player must call the new names and keep its current behaviour. The authoritative world still applies damage, points, cloak drain and impairment. The rendering world still builds renderers, measures text, launches the corpse and plays sounds. Resupply and death still refill weapon ammo, and a charged weapon's aim still sets facing. The comments describe the split as "server" and "client", which now misleads readers. They should say "authoritative" and "rendering" world instead.

Player splits its work by which world it runs in. Calls guarded by `isServer()` do presentation work: they build `PlayerRenderData`, measure name and disguise label widths, create and launch the corpse, extrapolate `predictedPosition`, and record sound events. Calls guarded by `isClient()` decide gameplay: backstab and sentry damage, impairment ticks, the cloak meter, uber points and kill credit. The world, map rules, weapon and HUD classes have renamed those entry points, so every one of these call sites is now out of date.

The world predicates map across directly. Every former `isServer()` check becomes `isActive()`, and every `isClient()` check becomes `isPaused()`. The name `isPaused` doesn't fit "authoritative" well. The risk is confusing the two, and inverting one check would silently move damage into the rendering world. For that reason I'll rewrite every comment that still says "server" or "client" in terms of rendering and authoritative worlds. The event log becomes the world's sound buffer:
- `record` with a position becomes `playAt`.
- `record` with the player becomes `playOnAnchor`.
- `startEvent` and `stopEvent` become `playLooping` and `stopLooping`.

The healing loop still uses -1 for "no loop running", so switching heal targets keeps a single loop.

Map rules now go through `getGamemode()`, and the old predicates get their renamed counterparts:
- `canDisguise` becomes `canCapture`.
- `canCloak` becomes `isValidTarget`.
- `isFrozen` and `isStunned` become `isCartMoving` and `isGameOver`.
- `awardsBonus` becomes `isCarrierOf`.
- `isInResupplyZone` becomes `isInGoalZone`.

These names read oddly for their uses, and I need to confirm each one really carries the old meaning before relying on it. The HUD call `addKillEvent` becomes `onKill`.

The weapon changes need the most care:
- `getCharge()` was always read as an aim angle in degrees, and `getAimAngle()` is its replacement. Facing stays right between -90 and 90, and a non-zero value still scales speed by the charge fraction.
- The resupply and death refill wrote `previousAngle = currentAngle`. The weapon now has `ammo` and `maxAmmo`, so that becomes `ammo = maxAmmo`.
- `getPlayer()` becomes `getOwner()`, and `getHatOffset()` becomes `getHalfHeight()`.
- The tick in `advanceTime` calls `update(delta)`.
- `updateWeapons` now maps onto `setAimAngle(delta)`. Passing a time delta into an aim setter needs a check against the weapon class.
- The knife's damage accessor becomes `getAmmoCost()`. The weapon now stores per-shot damage under `clipSize`, so I need to confirm this accessor still returns the knife's damage.

The edge cases carry over. In the rendering world the backstab plays one sound however many players are hit, because the `broadcast` flag still guards it. The respawn sound is still rate-limited to half its duration. The corpse exists only in a rendering world, and `die()` launches it only there. A mismatch in either direction would cause a null dereference or a missing corpse.

For tests, a build alone proves little, because every rename type-checks whether or not its meaning matches. I'd set up both world kinds and pin down the following:
- A backstab damages others only when `isPaused()`, and plays exactly one sound only when `isActive()`.
- The cloak meter drains 10 per second and refills 15 per second only in the authoritative world.
- Inside the resupply zone, health, metal, cloak and weapon ammo are all refilled.
- A kill awards the killer 2 points, plus 1 for a cloaked or disguised class 9 victim and 1 more when the gamemode bonus applies, and gives the assister 1.
- Facing follows an aim angle of 90 or -90 at the boundary.